KeyStorage, and the classes around it, refer to the pair type and to Gson's generic type-capture helper through short, unclear import names such as `d` and `a`. Nobody reading `startKeyStateOperation` or the `retrieveData` calls can tell what those types are without tracing them. The public `KeyStorageAccess` contract also exposes this unclear pair type. I want these places to use the standard library types by their real names: `androidx.core.util.Pair` and Gson's `TypeToken`. Behaviour stays the same, but the storage layer becomes readable and easier to maintain against the published library APIs.

Today KeyStorage imports `f.g.m.d` and `g.a.b.z.a`. Each typed read builds an anonymous subclass of `a<T>` and calls `getType()`, then passes that `Type` to `storageOp.retrieveData`. This happens for the freshness token as a `String`, and for `Key`, `KeyState` and `KeyStateMeta`. `startKeyStateOperation` declares a return of `d<KeyState, KeyStateMeta>` and ends with `new d<>(newKeyState, newKeyStateMeta)`. The code works, but the two names say nothing about what they are. From how they are used, `a` is Gson's TypeToken and `d` is the AndroidX `Pair`.

I will swap the imports and every use site to `TypeToken` and `Pair`, and change nothing else. I keep the anonymous-subclass form, `new TypeToken<X>() {}.getType()`, on purpose. For simple types like `Key` or `String`, passing a plain class object would be shorter. But the same pattern is used elsewhere for generic maps and arrays, where only the subclass keeps the full generic type at runtime. Mixing the two styles would make the storage calls inconsistent for no gain. I also reject a project-local pair class. `Pair` is already what the value is, and adding a wrapper would change every caller's API for no reason.

Because `startKeyStateOperation` is part of `KeyStorageAccess`, the interface has to change at the same moment, or KeyStorage no longer overrides it. KeyManager has a method with the same name that returns the same pair type, and it uses the same type-token pattern. It needs the same renaming, and it will probably need it together with its other unclear imports. The order of the pair does not change: `first` is the new KeyState and `second` is the new KeyStateMeta. Callers that read those fields probably need no edit beyond the import, but they still need a look. I should also check that the build declares androidx.core and Gson directly, rather than reaching them only through some indirect path.

A test should check three things. First, `startKeyStateOperation` returns a `Pair` whose `first` and `second` match what it stored under the state and meta ids. Second, `getKey`, `getKeyStateById` and `getKeyStateMetaById` still deserialize to the right classes. Third, `consumeFreshnessToken` still reads the token back as a `String`.